The notification click handling no longer fits the reworked reminder and scheduler classes. Reminders now expose their notification id as a property with a `numericId()` accessor, and the scheduler's alarm handling has moved. The click action should keep its behaviour: show a fired reminder, then schedule its next alarm, and cancel the button notification at the reminder's id plus 100. Its debug-only click log should go through plain Timber with the "AcmeNotificationScheduler" tag, without the unclear helper imported from a Compose package.

Today NotificationClickAction calls `scheduler.handleAlarm(strategy!!, intent)` as an instance method and cancels the button notification with `strategy.notificationId() + 100`. In ReminderBase, `notificationId` is now an abstract `val`, and the function that returns it is `numericId()`, so both cancel sites should use that and keep the +100 offset that onScheduled relies on. For the alarm I'll call `NotificationScheduler.handleAlarm(scheduler, strategy!!, intent)`. I still need to confirm NotificationScheduler really exposes handleAlarm in that form, probably on its companion. The order stays the same: handle the alarm first, then `scheduleAlarm(strategy)`. A missing strategy still throws a NullPointerException through `!!`, as the comment says. I'm not adding a null guard, because the callers (`showAlarm` resolves the strategy before it builds the action) already decide what happens with a missing strategy.

The logging in logClick goes through `Timber.a`, `tree.m` and `tree.f`, and builds the text with `w8_2.D` from an `androidx.compose.material3` import. These names are unclear, and they tie the notification code to a UI library. From the tag string and the way the text is built, the intent is clearly a tagged debug log of the message plus the strategy id. So I'll write `Timber.tag("AcmeNotificationScheduler").d(message + strategy.strategyId())` and drop the import. The messages already end in ": ", so plain concatenation reads correctly. The debuggable-flag check (`flags and 2`) stays the same.

Tests should pin down three things. A show_notification intent calls handleAlarm before scheduleAlarm. A notification_button intent cancels `numericId() + 100` in both branches. The log is written only when the app is debuggable.